On the clue list, ignoring a lead after pulling up to load more leaves the list wrong. Once a second page has been loaded, ignoring one lead from the dialog does not show the remaining leads correctly: the reload asks for the page the list was last on instead of starting over. The list can then be missing entries or show some twice. After an ignore, the list should show every remaining lead exactly once and drop the ignored one, however many pages had been loaded. This should be covered by a test.

In ClueListFragment, onChangeData reacts to the SimpleEvent tags 332288 and 332548 by calling getData(). Its own comment says the current page is reloaded and page is not reset to 1. That is fine while only the first page has been loaded. After a pull-up, though, page points past the first page, so the reload after an ignore fetches only that later slice. I haven't traced how setData merges a later page. It probably appends or replaces, and either way the result is wrong: leads go missing or repeat, and the first page never drops the ignored row. The fix is to set page = 1 before getData() for those tags, so the list is rebuilt from the start.

Keeping the current page and patching the adapter locally, for example removing the ignored item, would also avoid the refetch. But the comment in the isIgnore observer says every registered list handles the same tag in onChangeData. Several tabs may need to refresh, and a full reload from page 1 keeps them all consistent with the server. While in this code, I also want the clueData and isIgnore observers bound to viewLifecycleOwner instead of the fragment. If the view is recreated, observers tied to the fragment would pile up, or would deliver data to a stale view. A related point: when the view is rebuilt, the adapter may already exist while the new RecyclerView has none. So in setData, besides replaceData, I'll reattach a LinearLayoutManager and the adapter whenever the RecyclerView's adapter is not ours.

For the edge cases, I need to check that page = 1 doesn't break later pull-ups. The next load-more should probably go to page 2 again, and I still need to look at how the load-more handler advances page. With 11 leads, the list shrinks to 10 after the ignore. That all fits on the first page, so I also want to confirm that the no-more-data state of the refresh layout doesn't stick wrongly.

The test in ClueTest should pin this down. It creates 11 leads for a fresh shop and waits for the first page of 10. It then triggers autoLoadmore on the SmartRefreshLayout and waits for 11 items. Next it reads the nick name of the first row from the BaseQuickAdapter data, taps its ignore button, enters a reason in CenterIgnoreDialogFragment and commits. It then waits for the count to drop to 10. Finally it collects the nick names into a set and asserts there are 10 distinct names and the ignored one is absent. That catches both the missing rows and the duplicates.